The Profile screen's view binding still requires a tvAadharCard TextView. If the profile layout has no view with that id, the required lookup throws as soon as the profile binds, and the screen fails to open. The binding should stop requiring a view that the profile no longer shows.

Profile_ViewBinding looks up every profile field with Utils.findRequiredViewAsType. Each required lookup throws at once if the id is missing from the layout or belongs to a different view type. One of these lookups is tvAadharCard, taken from R.id.tvAadharCard. The Aadhaar card row is being dropped from the profile, so this lookup would make binding fail. The fix is to stop binding that field and to stop nulling it in unbind(). I could switch it to an optional lookup instead, but the field no longer serves a purpose, so removing it is cleaner. The other fields stay as they are, including loading, which comes from the shared payuui id.

Other things still need a look. The Profile class probably still declares tvAadharCard and may set text on it, which would then fail at run time. Any layout or resource still holding tvAadharCard should be checked too. A test should inflate the profile layout, build the binding without an exception, then call unbind() and confirm a second call throws "Bindings already cleared."